Vote click handling is cluttered with explicit casts to FindVoteInfo.VoteInfoBean on every adapter data lookup. The same pattern runs through the related vote, circle and staging-app handlers. This makes the code hard to read, and the casts hide the element types the adapters actually hold. The wanted outcome is the same vote-submission behaviour, with clean, type-checked access to adapter items.

In VoteOptionClickListener, both branches read the clicked option's id by casting voteAdapter.getData().get(position) to FindVoteInfo.VoteInfoBean and then calling getVote_option_id(). That cast exists only because the adapter data comes back untyped. Once the vote adapter is declared with its item type, getData() returns a typed list. The cast then becomes noise, and so does the FindVoteInfo import, which nothing else in this file uses. The alternative is to keep the casts and only tidy the formatting. I'd rather drop them, because the compiler can then catch a wrong element type instead of deferring it to a runtime ClassCastException.

This has to happen together with the adapter declarations elsewhere, since the cast-free calls compile only if voteAdapter's item type is known. It also goes with the matching cleanups in VoteItemClickListener, VoteSubmitCallback, FindCirclePublishContentWindow, RecommendedCircleListActivity and SearchStagingItemClickListener. The post_id and vote_option_id parameters must still be built exactly as before. A test should check that clicking an option sends that option's vote_option_id.